The ads fetch leaks Realm instances. Every call opens a default instance to read the cached ad and never closes it. A successful refresh opens another one for the write and also leaves it open. These instances pile up over the app's life.

Separately, when the server replies with an error status there is no body, and the response handler dereferences it and crashes. An error reply should be treated as a failed refresh, not a crash. Both problems should be fixed.

In startGettingAds I call Realm.getDefaultInstance() inline, read the first AdsDb, and hand its fields to callback.onAdsReceived. That instance is never stored, so nothing can close it. In onResponse, a successful reply builds a new AdsDb and writes it with another inline getDefaultInstance().executeTransaction, which is also never closed. Each instance holds native resources and keeps a reference count on the Realm file. Repeated ad fetches therefore leak.

The fix is to hold each instance in a local and close it once it is no longer needed. On the read side, everything the callback needs is taken out of the managed AdsDb synchronously: link, image or video, skip and end seconds. So I can close the realm right after the cache-report block, before the request is enqueued. Keeping it open until the network call returns would be pointless. The write instance can be closed right after executeTransaction, because the transaction runs synchronously and newAds is an unmanaged object I built myself. Nothing later touches managed data. The rest of the handler reads from resp, not from Realm.

response.body() is null for a non-2xx reply, so resp.isSuccess() throws. Checking resp != null first sends that case down the existing failure branch. The other screens that keep managed results alive close their instances in onDestroyView or onDestroy instead, and those are being handled alongside this.

A test should check two things. First, an error-status reply reports a failure rather than crashing. Second, a cached ad is still reported through onAdsReceived, and a fresh ad is stored, with no instances left open afterward.